When the consultant list page (/consult/list) is opened with a category, it shows every consultant, and the category is ignored. This happens when a tag cell on the home grid opens it, and also when a category is picked on the eight-categories page. The list should open narrowed to that category, so a user who picked "婚姻家庭" sees only the consultants in it.

Today ExpertSearchActivity only reads the search keyword, the recommend-words flag and the headerPage/headerPosition extras before it adds ExpertSearchFragment. Callers already pass category extras. The eight-categories page sends "cateid3in" and "cateTitle", and the home grid path probably sends "cateId" with "cateTitle". The activity never reads these, so the fragment's filter starts empty. The fragment already holds a FilterState named selectedFilter, with a categories list of CateItem and a categoryId3List. Filling that state before the fragment is committed should let its first request carry the category, and it is probably the state the filter UI shows too. I prefer that to adding a separate category field and a second path through the request code.

selectedFilter is private, so it has to become visible to the activity. "cateId" goes in as a CateItem together with its title. The title may be null, and that still needs a look to confirm CateItem accepts it. "cateid3in" goes into categoryId3List. Both extras are optional, so each is applied only when present. HotSearchTest should build the list page from the intent the eight-categories page starts. It should then assert that only the matching consultant, 周远, appears. That assertion needs ConsultantTabTest.names to stop being private.